In the shipment ranking list, the numeric cells (amounts, unit price, daily sales, share and gross-margin columns, and the cost columns) can show values that belong to a different column than their header, while text cells line up correctly. Each numeric cell should read the value of its own column. Also, column 5 is shown to anyone who may see amounts, even without permission to view costs. It should be masked as "***" for such users, as the other cost columns already are, so cost data is not exposed.

The `when (i)` block that builds each cell's text looks up the value in two different ways. The numeric branches (the money set 3, 5, 6, 7, 8, 9, 13, 15, the unit price 4, daily sales 17, ratios 16 and 19, and costs 10 and 14) read `row[this.titles[validIndex]]`. The fallback branch reads `row[this.titles[i]]`. The branch is chosen by `i`, so `i` is the position whose format is being applied. `validIndex` is probably a counter of visible columns that drifts from `i` once a column is skipped. When that happens, a numeric cell gets formatted with its own rules but filled with another column's value. That explains why text columns look fine and numeric ones do not.

I will key every lookup on `i`, matching the fallback branch, and leave `validIndex` alone wherever else it is used. Shifting `i` toward `validIndex` would be the wrong fix, because it would break the text columns and the branch selection. I also need to confirm that `titles` is indexed by the full column position and not by the filtered one. Otherwise the right fix lies in how `titles` is built.

For permissions, columns 10 and 14 already need both `isAmount` and `isCanViewCost()`. Column 5 sits in the money set and is gated only by `isAmount`. I will extend the mask for that case alone, so column 6 still uses `BillUtils.scale` and the other money columns keep `decimalPlaces`. A test should cover a layout with a hidden column and check that each numeric cell matches its header. It should also check that a user with amount access but no cost access sees "***" in columns 5, 10 and 14 and real values in 6 and the rest.